The database implementation class still builds its tabs feed DAO from the old implementation imported out of the `newsfeed` package. That class is being replaced by a new implementation in the `app.feed.db` package, alongside the other feed DAOs. The database should create and hold the new implementation, and callers should still get it through `getTabsFeedDao()` as a `TabsFeedDao`, so nothing changes on their side.

Right now `MallDatabase_Impl` imports `newsfeed.TabsFeedDaoImpl`. It keeps a `public volatile TabsFeedDaoImpl tabsFeedDao` field and builds it lazily in `getTabsFeedDao()`. That method uses the familiar double-checked pattern: return the field if it is non-null, otherwise synchronize on `this`, check again and construct it with `this`. The implementation now lives as `FeedDaoImpl` in `app.feed.db`, next to `TabsFeedDao` and the timestamp DAO. So the import, the field type, the constructor call and the javadoc all have to point at the new class.

I'm keeping the field name `tabsFeedDao`, the `TabsFeedDao` interface and the getter signature as they are. Renaming those would spread to every caller, and the goal here is only to swap the implementation. I'm also leaving the locking pattern untouched. One thing still needs a look: `FeedDaoImpl` has to implement `TabsFeedDao` and take a `MallDatabase` (or a supertype) in its constructor. It is also worth checking that nothing else still imports the old `newsfeed` class. A test should call `getTabsFeedDao()` twice and confirm it returns the same `FeedDaoImpl` instance both times.